Two image-tag problems need fixing. After a slide-in banner tip finishes sliding in, a background ticker keeps running and posting to the overlay's handler every 600 ms for as long as the process lives, although only its first tick is needed to shake the image once. The tip should still shake, but nothing should keep running afterwards. Separately, a point tag whose title is laid out to the left clips its title text. The whole title should be visible. Both fixes need tests.

Today, when the slide-in animation of an ImageTipView ends, a ShakeTicker thread starts. Its run method sleeps 600 ms and sends a message with what 1 to the owner's handler, in an inner loop that never ends. That loop sits inside an outer while(true) whose catch swallows every exception, so even interrupting the thread would not stop it. Each slide-in therefore leaks a thread that never finishes. Since only the first tick triggers the shake, I will make run sleep once, send one tick, and return. Trying to stop the thread from outside would not work while that catch-and-loop is there.

For PointTagView, the title's layout width is just DensityUtils.getTextWidth of the title, but side padding of 10 dp and 25 dp is applied afterwards. That leaves the text area narrower than the text. I will add both paddings to the width so the inner area matches the measured text.

In the banner test I need a real wait, because the ticker is a real thread and not a looper task. So the test idles the main looper 1000 ms to finish the slide-in, sleeps 1500 ms so the ticker's 600 ms delay passes and the message is sent, then idles again so the handler runs. It then asserts that tip.shakeAnimation has started, and that no live thread has a ShakeTicker frame on its stack. That check needs assertNotEquals and a throws clause for Thread.sleep. The point tag test builds a PointTagView on the activity, sets a title, lays the text out left, shows it, and checks that the title's width minus its total left and right padding is at least the paint's measured width of the title. The same test class also gains a test that a tag placed only by dots shows at its first dot.